Several fragments and activities in the bot management and chat screens call support-library and logging methods through single-letter names such as `a`, `e` and `g`, not their readable public names. This makes the code hard to follow and probably keeps it from building against the real library. The calls should use the proper public method names while keeping the same behaviour: dialogs shown non-cancelable, the same fragment transactions, and the same debug log messages.

In this fragment, `showVehicleDetails` builds a `GenericSingleBtnDialogFragment` and calls `e(false)` and `a(fragmentManager, GenericErrorDialogFragment.TAG)` on it. Judging by how they are used, these are probably meant to be `setCancelable(false)` and `show(...)`. The logging in `showOwnedVehicles`, the null-activity guard before `clearBackStack`, and the empty-`imageId` early return in the image code all go through `Logger.a(...)`. I plan to rename each call to the public method it stands for, keeping every argument, tag and message text unchanged. I will not wrap or rework the logic around these calls: the guard still returns early when `getActivity()` is null, and the empty-`imageId` path still returns before the rename request.

Other files use the same unclear names, so they need the same treatment. `BotManagementCropActivity`, `MainCropFragment` and `ABotManagementViewConfigurator` use `a()`, `b()` and `a()` chains for `beginTransaction`, `replace`/`add`, `addToBackStack` and `commit`. `CarConfigurationListFragment` and `ChatBotFragment` also use `g()` for `popBackStack`, `a(...)` for `addItemDecoration` and `CollectionUtils.b` for `isEmpty`. For the `a()` chains I have to map each `a`/`b` by its position and arguments, since `a` means different things in one chain. I still need to confirm that `Logger` has `d` overloads for both `String` and `Throwable`, because `MainCropFragment` logs exceptions. The main check is a clean build. A useful test is that the error dialog still cannot be cancelled and the back stack stays as it was.